Some callers need to send a device command and block for the reply, but each one wants its own wait limit. The shared synchronous command helper only waits a fixed time, so these callers each copy the same latch-and-callback code. Callers should be able to pick their own wait time and use the shared helper instead.

Right now DeviceCommandSync.send hands itself to DeviceCommunicateJniLibInstance as the recall handle and waits on mLatch for TIMEOUT_SECONDS. On timeout it only logs. Because that wait is fixed, DlnaMediaDataSource.sendAndWait (which waits REPLY_TIMEOUT_SECONDS) and DeviceRegHandle.acceptDeviceVersion (which waits 5 seconds) each build their own anonymous IRecallHandle with a CountDownLatch. I'll add an overload of send that takes the timeout in seconds and make the current send delegate to it with TIMEOUT_SECONDS, so existing callers keep their behaviour. Then both copies shrink to a call to the overload, a check of isSuccess(), and a read of getTaskReceive().getReceiveData().

Those new callers depend on one thing: once isSuccess() is true, getTaskReceive() must not be null. A reply can land on the callback thread around the same moment the waiter gives up, so in recallHandleSuccess I'll set mTaskReceive before isSuccess. I still need to check whether these fields are volatile, because otherwise the ordering isn't guaranteed to be seen across threads. Tests should check three things. The overload waits no longer than the given timeout and returns isSuccess false when no reply comes. The plain send still uses the default. On success the receive data is available.